The copied-to-clipboard tooltip in the sub-header field view no longer compiles, because the `Tooltip` constructor's parameters have been renamed. The call should build again against the current `Tooltip` API. The tooltip should still appear beside the issue key, exactly as it does today.

When `tooltip` is null and the root has a view parent, the sub-header builds a `Tooltip` with named arguments. It anchors to that parent, shows the copied-to-clipboard string with a minimum width of 0 and a maximum width of the parent's width, sits at `Position.RIGHT_CENTER`, uses `binding.issueKeyLayout` as the key layout, and is parent-clippable. Its dismiss lambda sets `tooltip` back to null. `Tooltip` now calls these parameters `parentView`, `message`, `offset`, `maxWidthForPositioning`, `position`, `delay` and `animate`. The same kind of rename happens elsewhere, such as `IssueFieldValue` going from `userDisplayableText` to `description`. So I only remap the names and pass exactly the same values.

Some of the new names are unclear next to their values: `delay` receives a view and `animate` receives what used to be `parentClippable = true`. I need to check the `Tooltip` declaration to confirm that each value lands in the parameter that keeps today's meaning. A test should pin down that the tooltip still appears at right-center with the copied message, no wider than the parent. It should also check that dismissing it clears `tooltip`, so the next copy creates a new one.